In the play screen, a few local variables have cryptic one-letter or abbreviated names: `vom` and `l` in the player option setup, and `v` for the truncated score. They make the code hard to read and review. These should get descriptive names that say what each holds, without changing any behaviour.

In `initPlayerOpt` I build a `VideoOptionModel` enabling "enable-accurate-seek" and wrap it in a list for `GSYVideoManager.instance().setOptionModelList`. The locals are called `vom` and `l`, and `l` in particular reads like the digit 1. Further down, the per-node score is truncated to two decimals with `((int) (totalScore * 100)) / 100.0` into a double named `v`. That truncation, where 63.456 becomes 63.45, is documented right above it, and then the value goes into `bean.setScore`. I'm renaming them to `videoOptionModel`, `list` and `score`. I'm keeping the structure as it is, with no inlining and no new helper, so the rename stays a pure rename.

None of these names escape their method, so nothing outside needs to follow. Related scoring and upload code elsewhere is getting the same naming cleanup. The truncation arithmetic and the option values stay exactly as they are. No behavioural test is needed beyond confirming that a recorded node still stores the same two-decimal score and that accurate seek is still enabled.